The player that plays a recorded file from the recordings list is held in a field called just `m` in all three beat screens. In the Enjoy screen, several blocks that create the recordings folder also declare a local `File m`, so the same name means a player in one place and a directory in another. That makes the code hard to read and easy to break. The player field should get a clear, descriptive name that is the same on every screen, and nothing should shadow it. Playback behaviour must not change.

In the Enjoy activity, `m` is declared as a MediaPlayer on the same line as mp70 through mpdrumb2. Playing_start_MP3 assigns it a new MediaPlayer, sets the data source to the chosen file under djbeatsclub, prepares it, attaches musicCompletionListener and starts it. Recording_Play_MP3_Stop stops and releases it. Three other places declare a local `File m = Environment.getExternalStorageDirectory()` to build the djbeatsclub path: the setup code that creates the folder up front, the recording method, and thisisRecordingThread. Inside those blocks the local hides the field, so `m` means a File there and a player everywhere else. Java accepts this, but a reader can easily take the wrong one.

I will rename the field to `mpRecorded`, which fits the existing mp* player names and says what the player is for. I will also rename the three local Files to `sdCard`, so no local shadows anything even when only part of the code is in view. I could rename only the locals, but then the field would still be a one-letter name that tests have to look up by that string. I could also inline getExternalStorageDirectory() into the path expressions, but that changes more lines than needed. A plain rename of both names keeps the behaviour exactly as it is.

The Rock and Electric activities have the same `MediaPlayer m` field and the same Playing_start_MP3 and Recording_Play_MP3_Stop pair. I am renaming the field there too, so all three screens use one name. Comments that mention `m` need updating as well: the Rock comment in Playing_start_MP3 about the player held in `m`, the Javadoc on the Rock field, the Rock comment about what Recording_Play_MP3_Stop expects, and the Enjoy comment "Expects m as set by Playing_start_MP3". Otherwise the comments would describe a name that no longer exists.

The risky part is the test class. It reads the player through a reflective `field("m")` helper, and the compiler does not check string lookups. If I miss one, that test fails at runtime. I will search the tests for `"m"` lookups and change them to `"mpRecorded"`. This is only a rename, so the order of setDataSource, prepare, setOnCompletionListener and start stays the same, and so do the stop-and-release steps. The folder path string is unchanged. The dir.exists()/mkdir() check stays as it is.

The tests should still cover the full playback cycle under the new name. Clicking the first entry in the file list should leave the player's data source pointing at the file in the djbeatsclub folder, in the STARTED state. Tapping the stop control should move the player to END, show the stop_play toast and make Sprite_file_start visible again. Those checks confirm the rename reaches every use, because any leftover reference to `m` would either fail to compile or break the reflective lookup.